The action menu's item slot (widget 110) does not behave like the item slots on the other item screens. The screen treats it as a structure bounding box rather than the slot widget that holds an item stack, and it places items by calling a child-removal method. It also builds its panel and checks packet ids through names the other screens no longer use. The slot should show the item from the server's settings packet, and an item chosen in item search should appear there. The state sent back should carry that item's id and damage, or 0/0 when the slot is empty.

Right now `ActionMenu` keeps widget 110 in a field typed as `BoundingBox` from `net.obmetra.structure`, a structure type and not a widget. `resetSelection` builds the panel with `loadPanel(this.key)` and casts `findWidgetById(110)` to that type. When `values[3] > 0` it puts the item in with `removeChild(new ItemStack(...))`. `onItemSelected` uses the same `removeChild` call, passing null when the id is 0. `sendStateUpdate` and the search button read the slot through `getItemStack()`, and `onPacket` routes on `getPacketId()`. None of this matches how the sibling screens talk to the same kind of widget.

The root problem is the wrong type. Widget 110 arrives in `actionPerformed` as a button with `id == 110`, so it is a GUI widget, and the item-slot widget the other screens use is `GuiList`. `SlotModeScreen` is moving its slot widgets 100–108 from `BoundingBox` to `GuiList` and uses `getStack`/`setStack`. `ItemPacketHandler` and `RingTracer` already cast slot children to `GuiList` and call `setStack`/`getStack`. A method named `removeChild` that takes an `ItemStack` to fill the slot is misleading at best. I'll switch the field and cast to `GuiList` and use `setStack` and `getStack` everywhere. I'll keep the field name `boundingBox` so the change stays small. The name is now a little off, and I may rename it later.

I could instead give the structure class item-stack methods so the existing calls line up. That would tie a world-structure type to GUI slot behaviour and leave this screen different from every other item screen, so I won't. Matching `GuiList` keeps one slot widget type across `ActionMenu`, `SlotModeScreen` and the packet handlers.

Two other calls need to follow the shared API. The packet check moves from `getPacketId()` to `getId()`, the same accessor `RadiusPanel` is moving to for its id 4 check. Panel creation moves from `loadPanel` to `createPanel`. I still need to confirm that `createPanel` is the panel-building method the base screen offers and that it returns the `Panel` this screen expects. The routing stays the same: id 4 is cast to `ModeSettingPacket` and id 23 fills `values` from `PacketWindowItems`.

The edge cases stay as they are. `values` is only set by packet 23, so `resetSelection` still depends on that packet arriving first with at least five entries. An item id of 0 or less in `values[3]` leaves the slot untouched on reset. `onItemSelected` with id 0 still clears the slot by passing null. `sendStateUpdate` still guards both the id and damage reads with a null check on `getStack()`, so an empty slot still sends 0 and 0. The search screen is still opened with the current stack, which may be null.

A test should open the menu after a packet 23 whose entries 3 and 4 hold a positive id and a damage, and check that widget 110 holds a stack with that id, damage and count 1. Picking an item through `onItemSelected` should put that id, damage and count in the slot. The outgoing settings array should then carry them at indices 3 and 4. Picking id 0 should empty the slot and send 0/0. Packets with ids 4 and 23 should still reach their branches.